The view construction code in several UI classes, including the subscribe title header, still uses meaningless local names such as layoutParams2, layoutParams3, textView3, str and str2. Readers cannot tell which view a parameter object belongs to without tracing each addView call. These locals should get names that say what they are for. Behaviour and layout must stay exactly as they are, so the code is easier to read and maintain.

In SubscribeTitleView's setup, the title view is added with layoutParams. The add button then gets layoutParams2, which aligns it to the parent's right edge, centres it vertically and gives it a right margin from wemedia_subscribe_list_plus_right_margin. The divider gets layoutParams3, which is full width, 1 px tall and aligned to the parent bottom. The numbered suffixes say nothing about which view each object configures, so I rename them to addButtonParams and dividerParams.

This is a rename only. I keep the rules, margin and sizes the same, and each object still goes to the same addView call. I leave the first layoutParams for the title view alone. I could have reused one variable for all three views, as some sibling classes do, but separate named variables make it harder to pass the wrong params by mistake.

The same cleanup applies in the other classes. UpdateCheckItem gets title and value constructor arguments and params. CleanCacheItem gets params. AboutWindow gets versionView and versionParams. OverlayLayoutProvider gets params. Further files probably need the same treatment, and each still needs a look.

Since nothing in behaviour changes, the check is that everything compiles and the layouts look the same as before. In this view that means the plus button stays right-aligned with its margin, the divider stays a 1 px line at the bottom, and the add button still responds to clicks.